The countdown and photo-result callback overrides in the settings fragment use parameter names that mislead and that differ from every other implementer. The countdown's first int is called `which`, and the photo string is called `bitmapStr` even though it carries a local path. I want the names aligned across the project so the callbacks read the same everywhere, with no change in behaviour.

FragmentSetting implements TimeUtil.ICountDown inline: onCounting, onCountingArray and onCountingSec. Each takes a leading int named `which`. Elsewhere the same parameter is called `sec`, `type` or `count`, and this pass settles all of them on `delay`. I should probably confirm against the interface declaration that `delay` describes what TimeUtil passes. The onPhotoResult override names its string `bitmapStr`, which suggests an encoded bitmap. The photo model's own comment says the result receives the path of the saved copy, so `localUrl` fits better. The override only forwards to super, which handles the display through getPickHead.

Java override matching ignores parameter names, so this is a pure rename and nothing changes at runtime. I still need to check that the onCounting body never refers to `which`, or that I rename any such use. The compiler will flag a stale reference. The matching renames in AdapterTodo, FragmentCurrent, ActivityPhoto and MPhoto go together so the naming is consistent. No new test is needed: a clean build, plus unchanged countdown and photo-pick behaviour, is what to confirm.